Updating a member's mail-magazine agreement writes a history row even when the update changes nothing. This happens, for example, when the member has no stored agreement for that section. The single-update path should record history only after a successful update, as the batch method already does, so the history stays true.

In `MailMagazineMgmtServiceImpl`, the single-record update computes `updateMagazine` and logs it. It then calls `mailMagazineHistoryBiz.insertMailMagazineHistory(mailMagazine)` no matter what the flag says, and the existing comment admits this. So a change aimed at a member who has no stored agreement still leaves a history entry for something that never happened. The batch path inserts history only after a true update, so the two paths disagree. The simplest fix is to wrap the history insert and its debug log in `if (updateMagazine)`. That matches the batch behaviour instead of adding a separate existence check. I also rewrite the comment to say this.

The TO-DO about transactions and failure handling for the history insert is a separate matter. A test should call `updateMailMagazine` for a member with no agreement, such as M000000003 in section 01, and assert it returns false. It should then assert that `getMailMagazineHistory` returns null.